The tracker's enabled check can fail when one thread asks whether analytics is on while another thread changes the tracker's enabled setting. The cached flag can be cleared between being set and being read, causing a NullPointerException. Enabled checks should stay reliable under concurrent use.

Today `checkAnalyticsEnabledAndInitIfNeeded` reads the boxed `_analyticsEnabled` field several times: it checks for null, assigns the result of `checkAnalyticsEnabled()`, then unboxes the field for the `!_analyticsEnabled` test. `getTrackerEnabled` reads the field once more after that call. Per the comment, `setTrackerEnabled` clears the cache to null, and if that happens on another thread between those reads, unboxing null throws. The field is also a plain field, so a value cached by one thread is not guaranteed to be visible to another.

I'll make the field volatile and have the method read it once into a local. When the cache is empty, it computes the value, stores it, and tests only the local. `getTrackerEnabled` should return the method's own result instead of rereading the field. I still need to check that the rest of `checkAnalyticsEnabledAndInitIfNeeded` returns true whenever analytics is enabled. If initialization can return false, `getTrackerEnabled` would change meaning. Two threads may both compute the value, which is harmless. A test should call `setTrackerEnabled` and `getTrackerEnabled` concurrently and require that no exception is thrown.